The JWT code in the auth server spells out its claim names, header values, the "Bearer " prefix and account-type strings as literals in many places. TokenUtils writes them, and the auth services read them back. A typo or rename in one spot silently breaks login validation. We want each of these values defined once and shared by everything that creates or checks tokens.

Right now TokenUtils.createJWT builds the token with hard-coded strings. It sets the header param "jwt" to "HS512", adds the claims "unique_name", "hospital_id", "uuid" and "account_type", and prepends "Bearer ". parseJWT strips "Bearer " with its own literal. AuthServiceImpl.validateServerToken checks for "Bearer " and reads the same claim keys with separately typed strings. The services that log users in pass account types such as "app_user", "web_hospital" and "web_super_manager" as literals too. Nothing ties the writer to the readers, so the coupling is only by convention.

I'll introduce a JwtConstant class for the header type and value, claim keys and prefix, and an AccountTypeConstant class for the account types. I'll point TokenUtils and every caller at these classes. The values have to stay byte-for-byte identical, including the trailing space in the prefix. Tokens already stored in redis under keys like "auth_login_token_" + viewId must keep parsing, and the getServerToken hash fields "app_doctor" and "web_doctor" must still match. The redis key prefix is outside this change. A test should round-trip createJWT through parseJWT and assert each claim comes back under the shared keys, and that the returned string starts with the prefix.